The Cookie header sent with requests is malformed. It carries cookie attributes such as the path alongside the name and value. Also, a cookie the server sets in a later response can crowd out the session cookie stored for the host. Requests should send only name=value pairs separated by "; ". Cookies set across several replies should accumulate, so the session keeps working.

Today the interceptor builds the Cookie header by calling toString on Constant.cookieList, stripping the brackets and turning commas into semicolons. Each Cookie's toString renders its attributes too, so the server gets something like "JSESSIONID=abc123; path=/" instead of a bare pair. Any comma inside an attribute value would also be mangled. In saveFromResponse, cookieStore is cleared and then given only the current response's cookies. The per-host entry therefore reflects the last reply, while the merged state lives in cookieList. Whatever reads cookieStore probably sees an incomplete set.

I'll build the header by iterating cookieList and appending name(), "=" and value(), with "; " between entries. I'll point the cookieStore entry at cookieList itself. The existing same-name replace-then-append loop then keeps both views in step. String patching of toString output can't be fixed reliably, so it goes. The test should pin down three things: the first request carries no Cookie header, the second sends "JSESSIONID=abc123", and after a reply setting lang the third sends "JSESSIONID=abc123; lang=zh".